The SQLite helper class is named DBHpler, a misspelling of DBHelper, and the typo spreads into every DAO field and into the tests. It should be spelled correctly everywhere, so the code reads clearly and is easy to search.

SongDao keeps a private field dbHpler of type DBHpler and builds it in its constructor. It calls getWritableDatabase in saveScanSongs and getReadableDatabase in searchByAll. The misspelling comes from the helper class itself. HeadSetBurnDao and the test that calls onUpgrade refer to the same misspelled type, so renaming only this file would break the build. The class, its constructor, every DAO field and call site, and the test's import all have to move to DBHelper together.

This is a pure rename, and I am not restructuring anything. The HeadSetBurnDao comment notes that each DAO builds its own helper, which gives separate connections. That is a separate concern, and I am not tying a shared helper to this rename. Behaviour, SQL and transactions stay as they are. The existing test that runs onUpgrade on a new DBHelper should still compile and pass, which shows the rename is complete and changed nothing else.